The shared test wait helper advances the app's clock while it waits, so tracks keep playing and delayed rescans can fire in the middle of a test, which makes results flaky. Tests should wait on the app's real background work with the clock frozen, and should time out only when something is truly stuck.

Right now WavFixture.waitFor loops until the condition holds. On each pass it calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, sleeps 5 ms, and gives up after 10 s of wall time. Because idleFor moves the looper clock forward, a long wait pushes simulated time forward by a lot. Playback progresses and delayed rescans come due, which is not what the tests assume. I will switch to idle(), which only runs work that is already due and leaves the clock alone. The short sleep stays so background threads still get to post their results. Since the clock no longer moves, the deadline is only there to catch a failure, so I can raise it to 60 s without cost.

The activity tests currently call TestMediaStore.idleUntil. They should all call this helper instead. The one call that waits on a condition that never becomes true turns into a single looper idle() call. The tests should show that waits finish without any simulated time passing.